Transparent window and popup backgrounds across the app are set with a bare zero or hex literal passed to ColorDrawable. A reader cannot tell at a glance that these mean "fully transparent". We want these call sites to state their intent by name. Behaviour must not change.

In RoomGiftDialog, the block that configures mActivityH5Windows makes the window transparent and sets it full-size with setWidth(-1) and setHeight(-1). It then calls setBackgroundDrawable(ColorDrawable(0)). Other dialogs and popups do the same with 0 or 0x00000000. Each literal is ARGB zero, so alpha is zero and the drawable draws nothing. The code works, but the meaning lives only in the number and sometimes in a nearby comment. A plain zero also reads like a placeholder, and FastLoginPopWindow carries a lint suppression comment just above it.

Color.TRANSPARENT is exactly 0, so replacing the literal with it keeps behaviour identical. A new constant or helper would only add indirection that the framework already provides. The only knock-on change is importing android.graphics.Color where it is missing, as it is in this file. Some comments that mention ColorDrawable(0) should probably be reworded. There is no logic to test. The check is that the build passes and that outside-touch dismissal and transparent backgrounds look and behave as before.